The exposed dropdown in DropdownContent needs anchor semantics that depend on per-instance state: whether it is expanded, the expanded, collapsed and toggle descriptions, the expand-change callback and the keyboard controller. ValueMapper, the dispatcher it uses, is built only from an integer kind. So it cannot carry that captured state, and the anchor semantics cannot go through it the way the other mappings do.

Today ValueMapper is a Function1 keyed only by an Int kind. Its invoke branches on that kind, and anything without its own branch falls to the last branch, which casts the argument to a two-element list of non-null Ints and throws otherwise. Every kind up to 28 is stateless, delegating to fixed helpers such as c4.k_2 or j4.a_2. The dropdown anchor semantics need closure state from the box scope, and nothing in ValueMapper holds it. If kind 29 were dispatched now, it would land in the list branch and throw.

I'll add kind 29 with a secondary constructor that takes the six captures and calls this(29). It builds the block once through app.ui5.DropdownAnchorLambdas.anchorSemantics and stores it in a private nullable field, and the 29 branch invokes it with p1. I chose this over a separate class so DropdownContent's field can keep using the same ValueMapper type as the other mappings.

There is one edge case: ValueMapper(29) built through the primary constructor leaves the field null, and the !! throws. A test should check that a mapper built with the full constructor forwards p1 to the library block, and that the other kinds behave as before. DropdownContent still needs a look to make sure it calls this constructor.